The view binding classes inflate layouts and look up child views through hard-coded integer resource ids. These numbers are unreadable and can silently point at the wrong resource whenever resource ids are reassigned. Each binding should reference its layout and views by their symbolic resource names.

Right now this binding's inflate calls inflater.inflate with the literal 2131429024, and bind assigns the literal 2131232568 to id before calling ViewBindings.findChildViewById on the root. Those literals only match the intended resources if the generated R values never shift. A resource added or removed elsewhere can reorder them, and the code would then inflate some other layout or look up the wrong view without any compile error. The fix is to use R.layout.lovewriting7_activity_second and R.id.text_view_lovewriting7_activity_second, which means importing com.obtanix.lovewriting.R. That keeps the ids checked by the compiler.

I keep the surrounding logic exactly as it is: inflate with attachToParent false, the separate addView when the flag is set, and the labeled missingId block that carries the failed id into the exception message. The message probably resolves the id to a name, so it still names the correct view. The other binding classes, such as FourthTextBinding and SeventhTextBinding, get the same literal-to-R substitution. Each of them needs the matching import, which I still need to check file by file. A test should inflate this binding and confirm that its root is a LinearLayout and that the TextView it finds is the one with the expected id.